The CA login service has small style problems. In checkLogin and validate, the certificate parameter is named UserCert, with a capital letter, which goes against Java naming conventions and looks like a type. In validate, the SecurityEngineDeal variable is first declared as null and only then assigned. This is part of a wider cleanup across the service layer, so the code should read cleanly. Behaviour must stay exactly the same.

Today checkLogin(String UserCert, String oauthName) passes UserCert into validate. validate declares sed as null and assigns SecurityEngineDeal.getInstance("SVSDefault") on the next line. It then calls validateCert(UserCert), and when that returns 1 it calls getCertInfoByOid(UserCert, "2.16.840.1.113732.2"). The capitalised parameter name is the problem: it reads like a class name and breaks convention. The null-then-assign pattern adds nothing, because the assignment happens at once inside the same try.

I'm renaming the parameter to userCert in both methods and updating every use. That is the call to validate and the two SecurityEngineDeal calls. I'm also collapsing sed into a single initialised declaration, the same cleanup CAServiceImpl gets. The interface method in ICaLoginService can keep whatever parameter name it has, since Java doesn't bind parameter names across overrides. I'd still glance at it for consistency. If getInstance throws, the exception still lands in the same catch, so flow is unchanged. Nothing else should change, including the oauthName null check and error messages. No new test is strictly needed. Any existing test on checkLogin should pass as before, which confirms the validate result and the substring(2) handling of sfz are untouched.